The scanner screen has tests for login and gateway QR codes, but nothing checks what happens when a teacher scans a colleague's personal card, whose text has the form WHTYQRCodeCard_<personid>_<platform>_<loginPlatform>. We want a regression test that logs in as a teacher, scans such a card, and confirms that the colleague's profile screen opens for the right person and shows their name. A break in this flow would otherwise go unnoticed, because it spans the scanner, the navigation to the profile screen, and the profile data load.

The existing tests in CaptureZbarActivityTest build the scanner, call handleDecode with a QR_CODE Result, and then read the next started activity through the Robolectric shadow. One of them checks that a URL ticket leads to X5BrowserActivity. The personal-card path is a separate branch of handleDecode, and I plan to pin it down in the same style rather than by calling internal parsing helpers. Going through handleDecode tests the behaviour users actually rely on.

The card is only meaningful for a logged-in user, so the test first calls TestLogin.as("teacher"). It then scans "WHTYQRCodeCard_pt2_410000_410000". The first assertion is that the started intent targets ClassUserInfoActivity and carries "pt2" as its personId extra. That confirms the person id is taken from the right segment of the string and not from either platform field, which in this sample hold the same value. Stopping at the intent would miss the case where the profile screen gets an id it cannot resolve, so I also build ClassUserInfoActivity from that intent with Robolectric.

The profile loads its data asynchronously. Rather than asserting right away, I use waitFor until tv_name shows "李老师", and then assert the exact text so that a failure message is clear. This probably depends on the test backend returning that name for pt2, which still needs checking. The test also uses TextView and imports for TestLogin and ClassUserInfoActivity. No production code changes are planned.